On the electricity bill payment screen, a mobile number that is not 10 digits long shows its error on the service number field instead of on the mobile number field. Also, a short service number does not stop the next check from running. When the bill fetch or the payment comes back with a failure, the "Response Message" dialog shows the balance text instead of the message from the server. Users should see each validation error on the field it belongs to and the real server reason in the dialog.

There are two places in Electricity_bill_payment that validate input: one around the bill-fetch action and one around the pay action. Each first checks whether the service number has at most 3 characters. It then starts a separate `if` that tests whether the customer mobile number has a length other than 10. That second check calls `etServiceNo.setError` with the mobile message, so the wrong field gets flagged. Because it is a new `if` and not a chained `else if`, a short service number does not end validation. The mobile check still runs after it, and its `else` branch, which goes on with the request, can still run when the service number is invalid.

The smallest fix is to chain the mobile check with `else if` onto the service-number check and point its `setError` at `etCustomerMobile`. I prefer that to a separate validation flag. The pay path already uses a `else if` chain for the MSEDC option check, so one clean chain matches what is there. I need to keep the existing order: service number first, then mobile number, then the operator-specific checks.

In GetAmount's result handling, both failure branches build the "Response Message" AlertDialog with `setbalance` as the message body, while `msg` is only the button label. The body should be `msg`. I am leaving the button labels as they are.

A test should cover three things. A short service number must not reach the network. A 9-digit mobile number must put its error on the mobile field. A failed fetch should show the server's message in the dialog.